The billing data classes (service menu entries, menus, service addresses, and monthly bills) rely on an in-house field-name annotation and an equality helper with an unclear name. JSON parsing and equality should instead use the standard libraries the app already depends on, so the classes follow the usual conventions. Every field must still map to the same JSON key, including keys that differ from the field name. Equality results must stay the same.

Right now ServiceMenuDetail marks each field with a JsonField annotation that holds the JSON key: requestCode, requestName, requestNameEn, requestNameDesc and active. Its equals compares the string fields through h_2.a, then compares active with ==. The same pattern appears in ServiceMenuDetailEntity, ServiceMenu, ServiceAddress, ServiceAddressData and MonthlyBill, and probably in further classes. The annotation only works if the parser reads it, and the helper's name says nothing about what it does. I'll switch to Gson's SerializedName with the same key strings and to Kotlin's Intrinsics.areEqual, which does a null-safe equals. I'm keeping each equals method as it is rather than rewriting it around Objects.equals, because the other model classes already use this shape and the change stays mechanical. I still need to check that h_2.a really is a null-safe equality, so that no class's equals changes behaviour.

I'll keep every key string exactly as it is. The one that matters most is MonthlyBill's due_date, which differs from its field name dueDate. The javadoc note also still holds: active is a primitive, so it reads false when the key is missing from the payload. Other classes may use the old annotation or helper too, so I'll search for both and update them together. The Parcelable field order in MonthlyBill stays untouched.

Tests should deserialize a payload and check:
- due_date lands in dueDate;
- a missing active gives false;
- two ServiceMenuDetail objects with null names are equal;
- objects that differ only in active are not equal.